The customer list activity still pulls the `dp` conversion and the popup `show` helper from the old utility and app-local extension packages. These extensions are now meant to live in the shared base module, so every screen uses one copy. Point this screen at the shared versions.

This activity currently imports `dp` from com.base.android.util.common.ktx and `show` from com.mitara.slms.ext. It builds its filter popups (PullChoosePop, MoreFilterPop, SelectScenePop) with those helpers. The shared extensions are being consolidated into com.mitara.base.ext, alongside the base classes the activity already uses, such as BaseSmartRefreshActivity. So the imports here have to follow, or the old copies cannot be removed. The call sites stay as they are. Only the import paths change, provided the relocated functions keep the same names and signatures. I still need to confirm that com.mitara.base.ext.dp converts on the same receiver type and returns the same type as the old one, and that `show` extends the same popup base type.

Other imports from com.base.android.util.common.ktx, namely classTag and toActivity, stay where they are. Any other files that import the old `dp` or com.mitara.slms.ext.show probably need the same update before the old definitions are deleted. The key check is that the module compiles. I should also look at the popups on screen to confirm that the offsets and sizes computed with `dp` are unchanged.